The promo code search screen no longer matches the promo code details screen and the promo code cache it depends on. The details screen is now opened differently, and the cache now exposes its stored details in a different way. The search screen should build again and should open details exactly as before, with the same result handling.

Today PromoCodeSearchActivity opens the details screen in two places, showPromoCodeDetails and onMoreDetailsClicked. Both go through a `launcher` holder on PromoCodeDetailsActivity and pass the details and SEARCH_PROMO_DETAILS_REQUEST_CODE. getPromoDetails reads from promoCodeCache through an explicit getter. The details activity is being reworked alongside this, so the launch entry point should be called directly on PromoCodeDetailsActivity. The cached details should be read as the `promoDetails` property. I could keep a thin forwarding `launcher` object or a getter for compatibility. But this screen is the caller here, and an extra indirection would only keep two ways of doing the same thing. So I point both call sites at the direct entry point and read the property.

Behaviour has to stay the same. The same arguments and the same request code go through, so onActivityResult keeps matching. The `!!` in onMoreDetailsClicked still throws when the cache is empty. Fixing that is a separate question. I still need to check other callers of the old launcher and of the cache getter across the project. A Robolectric test should pin that tapping for details starts PromoCodeDetailsActivity with the cached details and the search request code.